The hidden-apps selection row still depends on the old diffing contract: it imports `DiffableItem` from the `adapter` package and exposes its layout through a `getLayoutId()` method. The diffing interfaces have moved under `app.item` and now expose a view-type property. This item should conform so the list compiles and diffs as before.

`HiddenAppSelectItem` implements both `DiffItem` and `DiffableItem`. It reports `choiceTextRes` as its layout id through an overridden `getLayoutId()`. `areItemsTheSame` compares that resource with the other item's `getLayoutId()`, so any two rows of this kind count as the same item, and `areContentsTheSame` decides whether the row redraws. The shared contract is probably changing: `DiffableItem` now sits in `app.item` beside `DiffItem`, and the layout accessor becomes a `viewType` property. This class has to follow or it will not compile.

I am keeping the behaviour exactly as it is. `viewType` becomes a getter that returns `choiceTextRes`, and `areItemsTheSame` compares against `newItem.viewType`. I am not folding the comparison into a type check, because the current semantics rely on the resource-id equality. Other `DiffItem` implementers and adapter code that call `getLayoutId()` probably need the same rename, and I still need to check them. A test should confirm that two `HiddenAppSelectItem`s with different apps are reported as the same item, and that `viewType` equals `choiceTextRes`.